When a request is answered from the local cache, delivering that result still saves the token it carries. This can overwrite the current session token with an old one and break later requests. Cached results should never update the stored token; only fresh network responses should.

Right now the async path posts to the main looper and calls deliver, and deliver always calls saveNewToken on the BaseResult before checking isSuccess. The async code already tracks a fromCache flag, but deliver never gets it. So a stale cached body can replace a newer token that was saved in the meantime. I could check fromCache inside saveNewToken, but that method doesn't know where its result came from. Changing the public deliver signature could break callers, so I'd rather keep public deliver as it is and have it call a private overload with saveToken set to true. The async path captures fromCache as a final local and passes its negation.

Direct callers of public deliver keep the old behaviour, which probably suits them since they likely hand over network results, though that still needs a look. Success and failure dispatch stays the same. A test should check that a cache hit leaves the stored token alone, and that a network response still saves it.